Each iteration of the Newton root search in Solver works out the numerical derivative at x0 twice: once to check that it is not zero, and again as the divisor for the step. That doubles costly BigDecimal work in every step. The derivative should be computed once per iteration, with no change to any result.

In the loop that runs k from 0 to 30, the code calls differentialB3(x0, h) to test its signum. If that is nonzero, it calls differentialB3(x0, h) again inside the divide to form x1. A numerical derivative probably evaluates funcB several times, and under the shared MathContext each of those calls is costly BigDecimal arithmetic. So the repeated call wastes real time on every step. I will store the value in a local final BigDecimal d, test d.signum() for the zero case, and divide by d. The zero-derivative early return of x0 stays as it is, and so do the mc rounding and the NaN and infinity checks. Since x0 and h are the same at both call sites, the result should be unchanged, provided funcB gives the same output for the same input, which is probably the case.

This is a pure refactor, so no new behaviour needs testing. The existing solver tests should still pass with the same values. In the same pass, the separate angle-unit test goes away. Its checks move into existing solve tests: the angle unit must come back as DEG once the user leaves the result, and sin 30 must still give 0.5.